The staff directory screen's binding is out of step with the rest of the app. Pulling down to refresh the staff list does not reload the directory. The binding is still written against types and a binding helper whose names are unclear. It also reads a header field for the toolbar subtitle that the shared athletics header now exposes as its name. I want this binding on the same footing as the news, forms and calendar screens. It should build against the paged list and Kotlin function types. A swipe should reload the staff directory, and the toolbar should show the header's name.

Right now the binding imports `y0.l_2` and refers to `yk.a_2` by its full name, and the purpose of both names is unclear. It types the staff list LiveData as `LiveData<l_2<StaffMemberUI>>` and holds the refresh `callback` as an `a_2`. The constructor maps its seven views through `ViewDataBinding.M` with four arguments. The class declares that it implements `RefreshCallback.Listener`, but I find no method in it that answers the refresh source. So nothing ties the swipe gesture back to `StaffViewModel`. The header branch sets `subtitle` from `athleticsHeader.subtitle`.

The fix is mostly a matter of naming the real types. The staff list becomes `PagedList<StaffMemberUI>` everywhere it appears: the cast in the field-change dispatch, the `invalidateFieldProcessor1` signature, and the local in the binding pass. The callback field becomes a `kotlin.jvm.functions.Function0`. View mapping moves to `mapBindings`, which takes an extra argument; I pass null there, as the forms, news and calendar bindings do. The subtitle reads `athleticsHeader.name`.

For the refresh itself, I implement the listener's invoke method rather than wiring a separate lambda. The binding already declares the interface and keeps a callback field. The sibling bindings also answer the listener directly on the binding. The method ignores `sourceId` because this layout has only the one refresh source. It reads `this.viewModel` into a local and calls `refresh()` only when that local is non-null, so a swipe before the view model is set does nothing. I return `kotlin.Unit.INSTANCE`, as the forms binding does, rather than null, so that Kotlin callers of the `Function0` never see a null `Unit`.

Edge cases stay as they are. A missing header still yields a null subtitle. A null staff list and a list of size 0 are both counted as empty, so `hasMembers` stays true only for a size of 1 or more. The empty view is still set to VISIBLE (0) when there are no members and to GONE (8) otherwise. Outside this file, `StaffViewModel` needs to expose `staffMembers` as `LiveData<PagedList<StaffMemberUI>>` and to have a `refresh()` method. `AthleticsHeader` needs a `name` field, and `RefreshCallback` needs to hand this binding its `Function0`. All of these still need a look. The news, forms and calendar bindings go through the same migration alongside this one.

A test should do the following:
- Check that a swipe calls `refresh()` on the view model exactly once.
- Check that invoking the callback with no view model set does not throw and returns `Unit.INSTANCE`.
- Check that the toolbar subtitle follows `AthleticsHeader.name` and clears when the header is null.
- Check the empty view's visibility for a null list, an empty `PagedList` and a list with one item.